The same AuraUi button helper is called under several names at different call sites: ActionChip, ActionButton, labeledButton and a bare l. That makes the UI code hard to read and search. Every call site should use one consistent name for the button, with the same behavior it has today.

In ManualConfigContent, the dialog's button row draws two chips through AuraUi.ActionChip. The first is a cancel chip ("取消") that carries the focus requester. The second is a confirm chip that gets confirmTag and this.enabled. Both use a 96-unit minimum width. Other screens reach what is probably the same helper under different names: ActionButton in the MV player, labeledButton in UpdateActionButton, and AuraUi.l in the player content. I plan to settle on AuraUi.button everywhere and keep every argument exactly as it is. That includes the modifiers, flags, icon keys and the trailing changed/default bit masks, since the masks encode which parameters are defaulted.

A wrapper that forwards the old names would leave the clutter in place, so I am renaming the calls directly instead. labeledButton takes a shorter parameter list, so button will need an overload for it. I should check that no remaining caller uses the old names and that the two arities resolve to the right overloads. A test should confirm that the cancel chip still receives focus and that the confirm chip follows this.enabled.